The live brand list screen breaks when the platform has a category whose name is empty. Opening "more" from the brand section on the home screen should still show the brand list with its normal entries, such as 网络安全 and 云计算. Instead, one unnamed category keeps the whole list from showing. Entries without a name should be handled quietly, not take down the screen.

In PlatformLiveBrandActivity, the sort step converts each entry's name to pinyin with PinyinHelper.convertToPinyinString. It then takes pinyin.substring(0, 1) to get the index letter. An empty name probably gives an empty pinyin string, so substring throws and the list never fills. The catch block for PinyinException also only prints the stack trace. That leaves pinyin at whatever it held before, which can be an empty or stale value. I'll set pinyin to "#" in the catch, and guard the substring so an empty pinyin also maps to "#". That makes an unnamed entry fall into the same bucket as anything that fails the [A-Z] match. I don't want to filter those entries out in the adapter or server code, because the sort step is where the crash happens and '#' is a natural bucket there.

The test should insert a category into the server's platform categories with an empty name and types "9". Type 9 is probably not a resource type the other screens list, so the entry only affects the brand screen. The test then opens PlatformActivity, clicks more in fragment_brand, checks that PlatformLiveBrandActivity opens, and waits until 网络安全 and 云计算 are shown.